The purchaser picker fragment ("选择采购方") no longer builds against the shared base fragment. It still uses the old base-class names for the context field, dependency injection, closing the page and the visibility callback. Other screens are being moved to the same base API. The picker needs to compile and behave as before: list users vertically, show the no-network view with a reload button, and, once a user is chosen, return result 333 with the user's details and close.

SelectUserFragment still talks to the base class through names that are apparently gone. It builds its LinearLayoutManager and inflates the no-network view from mContext. It injects through injectDependencies with a generic inject(this). After setFragmentResult(333, bundle) it closes with onFragmentResultDone(). It overrides onSupportVisibleRefresh. The sibling screens (NewPurchOrderDetailsFragment, AgencyShxqFragment, DetectionRecordSelectActivity) are moving to context, initInject with a screen-specific inject method, and pop(), so this fragment has to follow the same pattern to compile.

The fix is a rename to the current API, not a redesign. I read context where mContext was used. I override initInject and call getFragmentComponent().injectSelectUserFragment(this), which matches how the other fragments get a per-screen inject method. That method then has to exist on the fragment component, which probably changes in the same sweep. Closing after the result becomes pop(). The visibility hook becomes onSupportVisible and still calls super. In onEmptyViewSetup the super call goes to onRetry. Because @Override stays on onEmptyViewSetup, I still need to check where that method is declared now and whether deferring to onRetry at that point is what the base class expects.

Nothing changes in the view setup: the null-parent inflate, the reload click listener and the 333 result bundle stay as they are. A test should check three things. Picking a user delivers result code 333 with the number, name, mobile and sub-account flag. The fragment then closes. The reload button on the empty view is wired up.